The API server address is hard-coded as a full URL in many places: activities, adapters, fragments and services. Pointing the app at a different backend means editing every one of them, and at least one call already uses a different host than the rest. Every request should build its URL from one shared, configurable server prefix.

Right now ClassGoodsActivity builds its shop-list GET with a literal absolute URL to the longxing_api base plus "shop/findShopInfoByPage.htm". The same pattern repeats for products, orders, express lookups, version checks, ad and lottery web pages, and uploads. PostActivity even points at a different host from the others. The base is duplicated, not centralised, so moving servers is error-prone.

I'll use BLConstant.httpPrefix from the net.service package as the single base and append only the relative endpoint path. I won't move this into a per-class field, because that just spreads the duplication around. Each call site needs the import, except classes already inside that package such as BBKEMSService. The prefix probably has to end with the "longxing_api/" path and a trailing slash, since the paths have no leading slash. That is worth checking once in BLConstant. The query strings stay as they are. A test should confirm that every request URL begins with the shared prefix and that the path is joined correctly.